The battery receiver raises its low-battery and recharged-battery events with bare numeric IDs (11 and 57). These magic numbers are hard to read, and they can silently drift from the event IDs that the event handler defines. Each event should be referenced by a meaningful, shared identifier.

Today BatteryChangedReceiver builds its events with literal longs. It calls EventHandler.getInstance().addEvent(new Event(11L)) the first time the battery is low while mSentLowBatteryEvent is false. It calls new Event(57L) once bettryPercent rises above RECHARGED_BATTERY_PERCENT, and then resets the flag. Nothing ties those numbers to the event definitions. A reader can't tell what they mean, and if the IDs are ever renumbered, this receiver keeps sending the stale values.

The project already has EventHandlerBase in the event package. I'll reference its named constants for low-battery and recharged-battery, which means importing it. Adding private constants inside the receiver would only move the magic numbers. I still need to confirm that EventHandlerBase.EVENT_LOW_BATT and EVENT_RECHARGED_BATT exist and carry the same values, 11 and 57, so behaviour doesn't change. The flag logic and thresholds stay untouched. A test should check that the emitted Event IDs equal those constants on the low and recharge transitions.